The download bottom sheet does not build against the rest of the app. Its host activity type, its lazy-value and regex-holder imports, the list helpers it uses, and its Glide calls all point to names that are unclear or no longer match what the project provides. It also reads a cover URL field and a name field from the media item, and the shared media model no longer offers either. The sheet should compile against the real AppCompat, Glide, Kotlin stdlib and media model types. Its behaviour should stay the same: cover loading, the file-name hint, and choosing a default selected item.

Right now the sheet takes an `l_2` as its host, imports `LazyValue` from `lazy`, `ListUtils` from `lists`, `MediaItem` from `media` and `RegexHolder` from `patterns`. It reads `first.coverUrl` and `firstOrNull.name` from the item. It loads the cover with `com.bumptech.glide.b_2.d(...).m(...).w(...)`, names that say nothing about what they do. The media model the rest of the app now shares lives in `app.model` and uses `@JvmField` properties. The cover is `cover` and the display name is `title`, so those two reads cannot resolve. `FileNameWatcher` writes the same field and has to switch from `name` to `title` along with this class.

The fix is mostly at the call sites. I move the host to `AppCompatActivity`, which `BaseBottomSheet` accepts since it takes any `Activity`. I point the imports at `lang.LazyValue`, `config.RegexHolder` and `app.model.MediaItem`. I call Glide through its public `with(...).load(...).into(...)`. The model already adds read-only aliases (`httpUrl`, `webCookies`, `webHeaders`) so the sheet can keep its url, cookie and header names. I could add `coverUrl` and `name` aliases the same way, but those would need setters, because the watcher assigns the name. Two names for one mutable field is worse than renaming two reads. For the list helpers I use Kotlin's `CollectionsKt.firstOrNull` and `CollectionsKt.first` instead of keeping a local helper. The Kotlin stdlib is already on the classpath, as `StringUtils` calls `StringsKt`.

The behaviour has to stay exactly as it is. With a non-empty cover, the image goes into `ivVideoCover` and `layoutVideoCoverDefault` is set to visibility 8. Otherwise the placeholder shows. The hint stays null for an empty list, because `firstOrNull` returns null. When no item is selected, `first(list)` still marks the caller's own item as selected in place before it goes to the differ. `FileListAdapter.currentItem` relies on that flag. `first` throws on an empty list, so I still need to check that this branch is only reached with a non-empty list, as it probably is.

A test should cover three things. An item with a cover hides the default layout, and one without a cover shows it. The input hint equals the first item's `title`, or is null for an empty list. When no item is selected, only the first one ends up selected, and it is the same object the caller passed in.